Code across the app serializes objects with JsonUtils.toJson2 when it should use the standard JsonUtils.toJson. This applies to log lines and to the payloads it hands back to Flutter. The location callback is one example. Every such call should move to toJson so serialization goes through a single path.

In LocationCallbackHandler, onLocation logs every CarModel result through JsonUtils.toJson2. The log runs before the located[0] check, so it also covers results that are ignored after the first reply. The handler also builds a HashMap with "longitude" and "latitude" and passes JsonUtils.toJson2 of that map to callback.success. The same toJson2 call shows up in many other places: presenters, DeviceInfoPatchHelper, DashcamBindingService, DeviceSwitch and the fence fragment. I want all of these on toJson. Changing only this handler would leave the codebase half-migrated, so I switch every caller, including files outside this handler.

The two methods may not produce identical output, and that needs a check. The log line doesn't matter much. The callback.success string does, because the caller parses it. A test should feed a known location and confirm the reply is still JSON with numeric longitude and latitude keys.

The handler puts mileage under "longitude" and fuelLevel under "latitude". The mapping looks odd, but I leave it alone and keep this change to the serializer swap. After all callers are moved, I still need to confirm whether toJson2 can be removed.